The pin controller's listener callbacks have muddled names: the same name means different things in different handlers, so it is unclear which one fires for a component change and which for a token swap. The callbacks should have distinct names that say what each event is.

In this handler the anonymous listener passed to the controller overrides onTokenChanged taking a ComponentName, controller and token, and onTokenUpdated taking the controller plus two tokens. Both bodies are empty. Other handlers implement the same two-token callback as onTokenChanged and the component one as onTokenReceived or onServiceConnected. So one name carries two signatures across the code, and readers cannot tell the events apart. The real fix is in UnifiedPinController.Listener: give the component event and the old-to-new token event one clear name each, onComponentChanged and onTokenReplaced.

Every implementer has to follow the interface. Because each method has @Override, any name I miss becomes a compile error, and that is the check I rely on. I only rename here, and the empty bodies keep their current behaviour. The other listeners, such as the ones in SDKPasscodeHelper, need the same rename. The controller's register and unregister calls probably move to addListener and removeListener at the same time. A test should show that each callback fires for its own event and not the other.